The fast-scroll letter bubble in the genre list shows the letter of the wrong genre, one row off, because the list starts with a header row. Albums and artists have the same fault. The bubble should match the row being scrolled past, and the header should show "-". Separately, a genre row's track count can stay hidden after its view is reused.

Right now getLabel in GenreAdapter indexes genres directly with the adapter position. The adapter probably puts a header at position 0 and maps data rows with an offset of one, so every label belongs to the next genre down. I can shift by one, reading genres.get(position - 1). For position 0 that index is -1, so get throws. The existing catch then falls through and the header gets "-". That path already covers null or empty names and out-of-range positions, so I don't need a separate header check. I'll update the comment to list the header row, and make the same shift in ArtistListAdapter and AlbumGridAdapter.

While in the bind code I noticed that the failure path sets subtitle to INVISIBLE, but the success path never sets it back. A recycled holder can therefore keep a hidden track count, so I'll make it VISIBLE after setting the text. Tests should check three things: getLabel(0) returns "-", getLabel(1) returns the first genre's initial, and a holder that failed once shows its subtitle again on its next good bind.